The activity and fragment that show the SD card info screen (layout sd_card_info_view) depend on a view model named LocalPlaybackListViewModel. That name describes local playback instead of the SD card info list the screen presents, which makes the code harder to follow. The screens should use a view model whose name matches what they show, with no change in behaviour.

Right now LocalPlaybackList inflates sd_card_info_view and gets a LocalPlaybackListViewModel from a ViewModelProvider scoped to itself. LocalPlaybackListFragment inflates SdCardInfoViewBinding and gets the same view model class, which it uses for getHomeCameraAndSubCamera. Both screens are really SD card info lists, so the view model name should say that. I am renaming the class to SdCardInfoListViewModel and updating the import, field type and provider lookup in the activity and the fragment. I am keeping the class names LocalPlaybackList and LocalPlaybackListFragment, and LocalPlaybackGetter, as they are. Renaming those would touch manifest entries and navigation and spread the change much wider.

The view model file itself has to be renamed along with its declaration. I still need to search for any other references, such as other screens, tests or reflection-based lookups, so none are left pointing at the old name. Nothing should change at runtime. A build plus a quick check that the SD card list still fills with home cameras and subcameras is enough to confirm that.